On the TV "who is watching" screen, the profile editor lets you set a name and an avatar but gives no way to set an optional profile code (PIN). Users should be able to enter, change or clear a profile's code directly from the TV editor, just as they set the name.

Today WiwProfileEditor only keeps name, avatar seed, avatar key and a missing-name flag in state. On save it passes the existing profil.pin straight through to viewModel.enregistrer, so a code can never be set or changed from the TV. The test in TvProfileScreensTest works around this. It calls qui.enregistrer by hand with "1234" after the profile is created, and its comment says the editor has no code field. I plan to add a pin state that starts from profil.pin.orEmpty() and a second CustomTvTextField labelled with R.string.profile_pin. Input is filtered to digits and cut to LONGUEUR_PIN. An empty field is saved as null, meaning no code, so clearing the field removes the code.

The test should type the code in the editor, the same way it types the name, and then check lea.pin equals "1234" straight from the saved profile. That drops the manual enregistrer call and the wait that followed it. This only works if LONGUEUR_PIN allows four digits, which is probably the case, but I still need to check it.